In FixedGoodsFragment, the loop that builds the city and area lists for each province uses a loop variable called `provinceIndex` even though it walks over cities. The misleading name makes the three-level province/city/area parsing harder to read and easy to get wrong. It should be named for what it indexes, with no change in behaviour.

The outer loop goes over provinces in `jsonBean` using `i`. Inside it, a loop runs from 0 until `jsonBean[i].city.size`. It picks each city and copies that city's `area` list into `cityAreaList`, then adds the city to `cityList`. The loop variable is named `provinceIndex`, but it indexes `city`, not provinces. Someone working on this nesting could easily mix it up with `i` or use it against the wrong list. The comment already says the loop walks the province's cities, so the name contradicts it.

I'm renaming it to `cityIndex` and updating both uses: the one that fetches `provinceCity` and the one that reads `.area`. It's a pure rename inside the loop scope, so the lists are built exactly as before. I'm leaving the `provinceCity` and `provinceAreaList` names alone to keep this change minimal. Nothing outside this loop refers to the variable, so nothing else needs to change. No new test is needed; the existing picker data should come out the same.